Many view lookups across the app cast the result of findViewById to a specific widget type, such as LinearLayout or RecyclerView. Those casts are redundant clutter and lint flags them. The lookups should read cleanly without the casts, while every screen behaves exactly as it does now.

In ShopFragment.onCreateView, the tabs container is cast to LinearLayout and the grid to RecyclerView after inflating frame_shop_fragment. The same pattern appears in CollectionFragment, SocialPostFragment and MainActivity. Probably the support library in use already declares findViewById generically, so the target type comes from the assignment and the explicit cast only adds noise and warnings. I will drop the casts and leave everything else alone, including the grid's span count, which is the display width divided by the cell dimension with a floor of 1.

This only compiles if every affected file uses a support library version where findViewById is generic. I should confirm that version before touching anything. Where the result is passed straight into a method call rather than assigned, inference may not pick the right type, so a cast might need to stay there. The fields and locals keep their declared types, so behaviour doesn't change. A build plus a quick run of each screen is enough to check it.